When a user is changing their phone number and enters a number that another account already uses, the screen shows "该手机号码已被注册，请直接登录" and closes toward login. That is wrong for someone already logged in. The flow should instead say the number is bound to another account and let them type a different one, as binding does.

In the "already bound" branch of `RegisterForNewActivity`, only `opration_type == 4` (binding) gets the gentler handling. It shows "该手机号码已被其他账号绑定" so the user can try another number. Every other flow falls to the else branch, which shows "请直接登录" and, per the comment, closes the screen toward login. Type 9 is probably the change-number flow, and it ends up in that else branch. The user is already signed in there, so being sent toward login makes no sense.

The smallest fix is to widen the condition to `opration_type == 4 || opration_type == 9` and update the comment. I considered flipping the test to list only the registration types, but other types I haven't checked could then change behaviour, so I won't do that. I still need to confirm that 9 really means changing the number wherever `opration_type` is set. A test should check that types 4 and 9 with a taken number show the "bound" toast and keep the screen open, while the other types still show the login toast.